The phone's record request cannot work yet, because the code that handles it does not build against the app's real recording, channel and service APIs. Sending a slot from the phone should do one of three things. It should schedule a new recording, starting it at once if the slot has already begun. With record=false it should stop a recording in progress or cancel a scheduled one. Until this is fixed, the remote's record feature and its place in the request routing are dead weight. The behaviour of scheduling, canceling and stopping should stay exactly as intended.

ScheduleRecordingAction holds the logic for the phone's record request. When createIfMissing is false it acts on an existing row. If the row is "recording", it asks DvrStartupRepair to stop it. If the row is "scheduled", it cancels the alarm and marks the row "canceled" with a finish time. Otherwise the action looks up the channel, builds a "scheduled" DvrRecording and inserts it. It then either starts the service right away, when adjustedStart is at or before now, or schedules an alarm at adjustedStart. The logic is fine, but it is written against APIs the project does not have. It uses named Kotlin arguments on the DvrRecording constructor and copy, channel.streamUrl, DvrStartupRepair.stopRecording, and a startServiceCompat extension on Context.

I'll bind each call to what actually exists. The stop goes through DvrStartupRepair.requestStop. The stream address comes from channel.url. startServiceCompat is imported from app.util and called as a plain function with the context. DvrRecording offers no named parameters here, so I build it positionally: id 0, channel id, channel name falling back to tvgName, title, start, end, the stream URL, status "scheduled", manual, and createdAtMs. The fields that carry no value at creation get null, false or 0. For the cancel path I use the static DvrRecording.copy helper. It takes the original, eleven field values and a trailing mask, which is probably what says which fields keep their old values. That mask is the riskiest part. Only finishedAtMs and status should change, so I need to check the mask against the helper rather than trust it.

The edge cases stay as they are. A blank stream URL aborts. An existing overlapping row blocks a second insert. An end at or before the adjusted start becomes the adjusted start plus 1800000 ms. Manual requests get the title "Manual Recording".

A test should cover each path. Record=false on a recording row calls requestStop and changes nothing else. On a scheduled row it cancels that id's alarm and stores the row with status "canceled", a finish time, and all other fields unchanged. A new slot inserts a row with the positional fields in the right places. That insert leads to an immediate service start when the start has passed and an alarm at adjustedStart otherwise.